The test helpers for waiting on shown text and for fetching a list row are copied across several test classes. ErrorPathsTest even reaches into MunInfoTest to borrow its text helper. These shared waits should live in one common place so every test uses the same behaviour.

Right now MunInfoTest holds a static shownText that waits until the view with the given id exists and has non-empty text, then returns that text. ErrorPathsTest calls it as MunInfoTest.shownText, which ties one test class to another. The row-fetching logic is also repeated. BadapatraTest has a private row that scrolls and waits for the view holder, but it never waits for an adapter. ArticlesTest's card inlines the same steps and does include the adapter wait.

I'm moving both helpers into AppTestBase as protected statics, since all these classes already extend it. There, row waits for the adapter first, which covers BadapatraTest's missing wait. MunInfoTest loses its copy of shownText and its TextView import. ErrorPathsTest calls shownText directly, BadapatraTest drops its private row, and ArticlesTest's card delegates to row. Behaviour should be unchanged apart from the added adapter wait, so the existing tests should still pass as they are.